The points bundles screen doesn't page correctly. When a community has more bundles than fit on the first page, scrolling to the bottom doesn't bring in the remaining bundles exactly once. The page isn't chosen for the request, so the screen probably refetches the first page again. Users should see every available bundle once, with no duplicates or gaps, when they reach the end of the list.

In PointsBundlesFragment, the load method calls StoreRepository.getInstance().getStorePointsBundles with null params. A comment there says the page is not chosen at that point. Since this fragment extends RecyclerDalradorFragment, the paging state probably lives in the base class. It probably reaches requests through getBaseRequestParams, so passing null throws that state away. Every "next page" request then looks like the first one. The list either repeats the first page or never grows past it.

The fix is to pass getBaseRequestParams() instead of null. I'll use the existing base helper rather than building page parameters by hand in this fragment, so that paging here matches the other recycler fragments. I still need to check that getStorePointsBundles forwards those params to the request unchanged.

For the test in PointsBundlesTest, I'll create twenty extra active points bundles for community 101, sign in, and open PointsBundlesActivity. Then I'll get the RecyclerView from the RecyclerLayout with id store_points_fragment_recycler_layout and wait until the adapter holds 20 items. Scrolling to position 19 and settling should leave exactly 23 items. That total is the twenty new bundles plus, probably, three already in the fixture. Checking the exact count covers both failures at once: the rest of the bundles arriving, and the first page not being appended a second time.